The response and body models reference an annotation and a null-check helper under unclear names (c_2, k_2) that do not name any library type. They should use Gson's SerializedName and Kotlin's standard intrinsics, so JSON mapping is recognisable and the project builds against real libraries.

GetStatusResponse marks its message and status fields with @c_2("message") and @c_2("status"). Its constructor calls k_2.f(message, "message") before assigning. The class comment says the annotations decide the wire keys. That only holds if Gson recognises the annotation, and from the name c_2 I cannot tell that it does. Here the keys match the field names, so the effect is hidden. In ProfileField, though, "IsAdminOnly" differs from isAdminOnly, so the same issue probably matters there.

I am mapping k_2.f to Intrinsics.checkNotNullParameter. I am not wrapping or renaming it, because the other model classes need the same mapping. In those classes, k_2.a becomes areEqual and Intrinsics.s becomes throwUninitializedPropertyAccessException. A few files import pb.Intrinsics, intrinsics.Intrinsics or gson.SerializedName, and those need fixing too. Behaviour should stay the same: a null message still throws. A test should deserialize {"message":"x","status":2} into the right fields and check that a null message is rejected.